The quiz answers results screen calls a shared helper to load its quizzes and their questions, but that helper does not exist yet. The screen needs it: when one quiz is given, show that quiz with its questions; otherwise show the category's quizzes of the requested type with theirs. A null category should not crash anything.

QuizAnswersResultsPresenter.loadQuestionsAndAnswers already calls ContentUtils.loadQuizContent(contentDatasource, category, forQuizOnly, forQuizType), but ContentUtils has no such function. The presenter's category parameter is also becoming nullable, so the helper must accept a nullable Category. The datasource interface is gaining getCompleteQuizWithQuestions, which returns a nullable CompleteQuiz, and getCategoryCompleteQuizzesChildren, which returns List<QuizContent>. I'll use those two calls and keep ContentUtils free of any question lookups.

The branching is simple. A non-null forQuizOnly takes priority and ignores forQuizType. If the datasource returns null for that quiz, the result is an empty list rather than an error. Otherwise I pass category and forQuizType straight through. A null type means no filter in the datasource, and a null category is handled downstream by getCategoryQuizzesChildren. I need imports for Quiz and QuizContent. A test should check three things: forQuizOnly wins even when a category and type are also given, a null complete quiz gives an empty list, and the category path returns exactly what the datasource returns, in the same order.